The monthly SelvoTec screen's inner content still wires itself to generic, misnamed pieces. It uses a time-balance view model, a catch-all activity callback and a generic monthly content composable, while the rest of the presence code is moving to SelvoTec-specific and renamed types. The screen should keep behaving the same. It should pass the activity's view model, a remembered callback and the current index to the SelvoTec screen composable, using the types the activity and screens now expose.

Right now SelvoTecScreenContent reads activity.viewModel as a TimeBalanceViewModel and throws if the field is null. It remembers a Function0 built as ActivityCallback(4, flag, activity) and calls SelvoTecMonthlyContent.Content with null, the view model, the callback, this.index, the composer and the constants 6 and 0. The types and entry points it names no longer match what the surrounding code uses. The activity's viewModel is becoming a SelvoTecViewModel, and the composable that renders this screen is SelvoTecScreen in TimeBalanceScreenKt. Related renames are going on elsewhere, such as ReportPeriod becoming CalendarPeriod in the period switch map. So this file has to follow along or it stops compiling.

I'm keeping the change to retyping and re-pointing. I considered adapting or wrapping the old types to keep the old names, but that would leave two names for the same concepts. The null check on the view model and the remember/skip logic around the composer stay as they are. The callback keeps the same constructor shape: tag 4, the flag and the activity, now as a DialogButtonAction. I still need to confirm that its tag 4 branch does the same thing the old callback's tag 4 did. SelvoTecScreen must accept the same parameter order and the same changed/default masks, 6 and 0. A test should check that the monthly screen renders with the activity's view model and index, and that invoking the callback triggers the same activity action as before.